When a user picks a new image for an app icon and the activity is destroyed and recreated in the meantime (rotation, or the process being killed while the picker or cropper is open), the pending image path is lost. The icon change then fails. The path should survive recreation.

ios_MainActivity holds a pendingImagePath field, probably set before it launches an external image picker or crop flow and read when the result comes back. The field is a plain instance member. If the system destroys and recreates the activity while the user is in the other app, onCreate runs on a fresh instance and the field is null. The returning result then has nothing to refer to. I haven't traced every place the field is read, so the result handler still needs a look to confirm that it is the consumer.

The standard fix is to write the value into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, right after super.onCreate, so it is set before any later setup or result delivery. A null path is fine because putString and getString handle null. I prefer this over persisting to SharedPreferences, which would leave stale values behind after the flow ends. A test should check that the path survives a recreate, for example with ActivityScenario.recreate, and stays null on a fresh launch.